The Planck archive error display classes are full of bare HTTP status numbers: 401, 403, 400 and 500. They appear both in the checks on the internal error code and in the statuses sent back to non-browser clients. A reader cannot tell whether a 401 means "proprietary data" in the archive's own terms or is just the HTTP status. I want these displays to say what they mean, using the archive's shared error-code names and the servlet API's named statuses. The behaviour clients see must stay exactly the same.

Today, in PlaMetadataErrorDisplay.show, the internal errorCode is compared against literal 401 and 403. For non-browser clients, flagged by a PLANCK_PRODUCT or NON_BROWSER parameter, it then calls response.sendError with literal 401 or 403. Browsers are sent to the login prompt instead. The sibling displays have the same pattern: PlaDataErrorDisplay, PlaCredentialsErrorDisplay (400 meaning malformed login, 500 as the default errorCode) and PlaMetadataDisplay (sendError 500 on empty results).

These numbers mean two different things. The errorCode values are archive semantics. I'll compare them against the AioConstants names PROPRIETARY_ERROR, CREDENTIALS_ERROR, MALFORMED_PRODUCT_REQUEST and INTERNAL_SERVER_ERROR, which means importing AioConstants into each error display. The argument to sendError is a wire status, so there I'll use HttpServletResponse.SC_UNAUTHORIZED, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR. I could use AioConstants for both roles, but that would blur the same distinction again. Archive codes and HTTP statuses happen to coincide numerically today, and naming each by its role keeps them separate if that ever changes.

The edge case is correctness of the mapping. This only preserves behaviour if PROPRIETARY_ERROR is 401, CREDENTIALS_ERROR is 403, MALFORMED_PRODUCT_REQUEST is 400 and INTERNAL_SERVER_ERROR is 500. I still need to check AioConstants for that. Otherwise the branch order, including 401 and 403 being tested before the generic branch, would silently route codes differently.

A test should set errorCode to each constant, once with and once without NON_BROWSER. It should assert the exact status passed to sendError, or that the request is forwarded to the login prompt.